The toast helper that screens and presenters use for error messages is called ToastUtils4. The numbered name says nothing about what it does, and it is easily confused with other toast helpers. It should carry a descriptive name, TopToastUtils, so callers know what they are using. All existing messages must keep working unchanged.

Right now WriteInfoFragment imports ToastUtils4 and its showErrorInfo passes the message straight to ToastUtils4.showMessage. The same pattern appears in many other screens, presenters and utilities. One example is AppUtils, which uses it for the clipboard notice. Another is ChooseOrgActivity, which uses the three-argument overload with a "success" type and Toast.LENGTH_SHORT. The problem is only the name, which is opaque. I will rename the helper to TopToastUtils, which probably reflects where the toast appears.

I prefer a plain rename over keeping ToastUtils4 as a deprecated forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. The class itself has to be renamed with its overloads intact. Every import and call site needs updating, including files I have not touched yet. The check is that the project builds, that no reference to ToastUtils4 remains, and that both showMessage forms still display the same text.